The render controller test that checks an unloadable volume explains its failure is brittle. It passes a bare null to DebugEventRecorder.create, which stops compiling once that factory has more than one single-argument overload. It also asserts on controller internals: the modified flag and the state machine's state name. The test should compile and check only what the user sees: a load renderer first, then the cannot-render renderer.

Today aVolumeThatCannotBeLoadedShowsWhy installs a global Logger built from DebugEventRecorder.create(null). With another single-argument overload of create alongside the one taking Debug, a plain null is ambiguous and the test no longer compiles. Casting it to Debug picks the overload the test always meant and keeps the null recorder. I am not changing the factory itself just to suit one test.

The test also asserts controller.isModified() after the first queued task and reads mControllerSM.getStateName() expecting "cannotRender". Both tie the test to how RenderController tracks its state, and that probably shifts along with the rest of this work. The behaviour worth pinning is what the pipeline listener receives. After one queued run, the renderer is a VolumeLoadRenderer and a mediator exists. After handleException and two more runs, the renderer is a CannotRenderRenderer, because closing the load renderer first hands over the null renderer. So I drop the two internal assertions and the now-unused assertEquals import, and keep the instanceof and non-null checks. Any other callers of DebugEventRecorder.create that pass a bare null probably need the same cast, and that still needs a look.